When auto-location is switched on and the watch asks the phone for the active ticket, the phone looks up the user's current zone through the backend. If the backend's access token has expired by the time such a request runs, we need the phone to refresh it quietly and carry on, not drop the user back to logged out. This has to hold request after request, when the token expires again before each one, and not only the first time. Users should stay logged in, and the watch should still get the zone the phone is standing in.

Today this test class covers only the happy path. The user logs in, the guided tour's auto-location switch is turned on, a fine-location permission and a simulated GPS fix are supplied, and a "/getActiveTicket" message reaches WearListenerPhoneService. After the work queue drains, the response cached under "auto_location_prefs" should name city 12 and zone 1201. Nothing checks what happens when the access token the backend issued has gone stale. Token refresh is exactly the area where a one-off success can hide a bug, such as a refreshed token that isn't stored, or a refresh path that only works once and then falls through to logout.

The behaviour I want is a change to the contract only: refresh on expiry, keep the session. So I want a test that forces expiry repeatedly. The test backend offers expireAccessTokens(), so I need the BackendServer instance that TestBackend.start() returns instead of ignoring it. I expire tokens before each of three separate watch requests. The comment says none are in a row, because each request meets a freshly expired token and not the same one twice. Three iterations is enough to catch a refresh that succeeds once and then breaks on the second or third refresh. That is a failure a single expiry would miss, for example if the refresh token itself isn't rotated and saved.

For the checks, I assert assertFalse(app.hasNoUserId()), which says the user is still logged in and needs the new assertFalse import. I also check that the last cached response still carries zoneId 1201, which proves the lookup went through after the refresh rather than merely not crashing. The setup copies the existing test: tour switch, permission, location 47.0711/15.4383 with accuracy 12, and a service built with create(). This keeps the only variable the token expiry.

If production code mishandles this, the test will show it and the fix belongs in the networking layer. Whether that layer already retries after refresh still needs a look. I destroy the service before asserting, as the existing test does.